The course item binding registers its item and click-handler variables under the ids BR.o and BR.e. These names are unclear and don't match the descriptive names the other item bindings are moving to. Adapters that set variables by id need clear, consistent names: the course item should be keyed by item and its click handler by click.

Right now setVariable in this binding casts the incoming object to CourseItem when the id is BR.o. It casts to BaseAdapterDelegate.ItemClick when the id is BR.e, and any other id goes to the else branch. setItem and setItemClick set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same ids. The short names carry no meaning. Across the project, similar bindings are moving to descriptive ids: item for most list items, data in the audio module, course for the selected-course binding. So this one should use BR.item and BR.click.

I keep the setter names, casts and dirty flags as they are and swap only the ids, in both setVariable and the notify calls, so the id a caller sets matches the id that is notified. The variable names in the course layout have to change to match so BR.item and BR.click exist. Any adapter or delegate that sets these by id also needs a look. A test should set a CourseItem and an ItemClick through setVariable with the new ids, expect true, and expect false for an unknown id.